Our lambda classes extend a local FunctionBase and return a project-local UnitResult. They are not real Kotlin function objects, so they cannot be handed to Kotlin APIs that expect standard lambdas and Unit. CollectionInsertLambda should become a standard Kotlin lambda that returns the standard Unit.

CollectionInsertLambda is a one-argument lambda that picks its behaviour by $mode. It extends FunctionBase and implements AdLoadCallback. The placement branch calls PlacementScope.place with x fixed at 0 and y at -i2, then returns UnitResult.INSTANCE. The default branch returns the Boolean from List.addAll at the index. That branch can throw IndexOutOfBoundsException when the index falls outside 0..size. Because the class has a local base and a local Unit, anything that compares against or casts to kotlin.Unit sees a different object.

Sibling classes are moving to kotlin.jvm.internal.Lambda together with Function0 or Function2, and to kotlin.Unit. I'll do the same here: swap the superclass to Lambda, import it along with kotlin.Unit, and return Unit.INSTANCE. AdLoadCallback stays as the interface for now. Whether it should become Function1 still needs a look at its callers. The constructor's super call must still match Lambda's arity argument. A test should check that the placement branch returns kotlin.Unit.INSTANCE and that the addAll branch keeps its Boolean result.